Every typed read on the tolerant preferences wrapper currently pulls a full copy of all stored values just to look up one key, and it ignores the wrapped preferences' own typed getters. Reads should go through the wrapped instance's matching getter, while still returning the caller's default instead of crashing when the stored value has a different type than the one asked for.

Right now `read` calls `prefs.getAll().get(key)` and checks the result with `type.isInstance`, falling back to the default otherwise. That costs a full map copy per read on the usual implementation, and it bypasses whatever the wrapped `prefs` does in `getString`, `getInt` and the rest. A wrapper that transforms or serves values in its getters probably does not expose them the same way through `getAll`. The `Set.class` check is also loose: it needs an unchecked cast and accepts any set, not specifically a set of strings.

I'll make each getter delegate to the matching method on `prefs` and wrap the call in a small helper that catches `ClassCastException` and returns the default. The typed getters on the standard implementation are expected to throw that exception when the stored type does not match, which is exactly the case the wrapper exists to tolerate. A missing key already gives back the default from the delegate itself. The helper takes a tiny functional interface so each getter stays a one-liner, and the primitives box and unbox through the generic. This also lets me drop the `@SuppressWarnings("unchecked")` on `getStringSet`. A test should store a value of one type, for example a string, and read it back through `getInt`, `getLong`, `getFloat`, `getBoolean` and `getStringSet`, expecting the defaults. It should also confirm that values of the matching type and missing keys still behave as before.